The shared static fields in AppConstants have names that no longer match their contents. For example, the chosen font's file name is kept in currentPath. Misleading names like this make the font, song and lyric flow hard to follow and easy to break. The fields should be renamed so each name says what it holds, with no change in behaviour.

In the font picker, the item click handler takes the entry at the clicked position from AppConstants.fontFiles. It stores that entry in AppConstants.currentPath. It then loads SCOTT_EditVideo.customTypeface from the asset path "fonts/" plus that value. The name currentPath says nothing about fonts, so a reader cannot tell it apart from a song or image path. Other AppConstants fields have the same problem. The song path sits in currentText, the lyric list in selectedImages, the seconds per slide in scale, and the flow marker in counter. My plan is to rename each field to match what it stores. For this screen, currentPath becomes fontFile.

This is a pure rename. I am not adding a new holder object or passing the value through the Intent, because the editor reads the font through static state. The font logic in this activity is otherwise left as it is. Every reader and writer of the renamed fields has to move together, including StartActivity, SCOTT_EditVideo and the test helpers that reset or seed this state. I should also search the rest of the project for any remaining reads of currentPath, because a missed reference would break the build. The existing journey tests should still pass without changes to their assertions beyond the new names. A check that picking a font sets AppConstants.fontFile and loads the typeface from "fonts/" would lock the behaviour in place.